On the address management screen, setting a default address can leave the list wrong. Tapping the address that is already the default makes it show as not default, even though setting a default should keep it. After a delete, the stored default position can also be stale, so more than one row, or none, shows as default. Deleting can also remove the wrong row if the list shifts before the server answers. Exactly one row, the tapped one, should show as default, and a delete should remove the entry that was actually tapped.

When the set-default request returns status 200, the handler marks the tapped entry "0" (default) and then marks the entry at the remembered index def1 as "1". It skips that second step only when def1 is past the end of the list. Then def1 moves to the tapped position. If the tapped entry is already the default, position equals def1, so the entry is set to "0" and straight back to "1". The row ends up shown as not default. def1 can also fail to match the real default after a delete shifts the list, and any other entry still holding "0" is never cleared.

Rather than patching the index bookkeeping with more checks, I'll mark every entry in the adapter's data "1", then mark the tapped one "0", then set def1 and call notifyDataSetChanged. This covers rows whether or not they are bound, is correct when the same row is tapped twice, and no longer depends on def1 being accurate. The test should tap the current default again, expect the "设置成功" toast, expect hasDefault of that row to stay "0", and expect the stored default id to be unchanged. That matches the updated AddressTest.

For delete, the success callback removes by the position captured when the row was tapped. If the list changes before the response arrives, that index can point at a different entry. I'll capture the DataBean before the request, send its id, and on status 200 remove it at its current indexOf in the adapter data. If the entry is already gone, indexOf gives -1, and how the adapter's remove handles that still needs a look.